Running TemplateBuilder's main always resets the template root to a hard-coded Windows path before the file merge, so it cannot be run or checked anywhere else. A root that has already been set should be kept, and a test should cover main's printed output.

Today test2 sets the "ConifgGlobals_ROOTPATH" system property to a fixed d:/ classes path before merging. The root has to be set before the merge because the loader path is read from it, but overwriting it unconditionally throws away whatever the build or test harness configured. So on any other machine, main's file merge looks in the wrong place. I'll make test2 set that default only when the property is still null. I could drop the default altogether, but then running main by hand on the developer box would no longer work.

The test captures System.out into a UTF-8 PrintStream, calls TemplateBuilder.main with no arguments, and restores the original stream in a finally block. It should check that both merges printed: the inline one containing "张三" in quotes followed by 向您提问, and the file one with 王五 inside a link followed by 向您提问. It probably relies on the test setup already supplying the root property.